Code across the app calls the null-check and equality helpers through an unclear alias, na.l_2, using the methods f and a. That makes it hard to read what the checks mean. These call sites should use the standard Kotlin intrinsics by their proper names, keeping behaviour the same, so readers can tell at a glance what each check does.

In TabTitle the constructor runs na.l_2.f(text, "text") before storing its fields. In equals, na.l_2.a decides whether text matches. From the argument shapes these look like the non-null parameter check and the null-aware equality helper. The names say nothing, so every reader has to work out what they do. The same pattern turns up in MineAction, RechargeClickHandler, both view states, MainScreen, PlayerSeekListener and NavigationBarKt. I want to move all of them together so no file keeps a mix of the two forms.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual with the same arguments and the same message strings, including "<this>" and "$this$NavigationBar". I won't write local helpers or inline null checks; Intrinsics keeps the semantics that were probably intended. A test should pin down that a null text still throws, and that equality and hashCode for TabTitle stay unchanged, including their dependence on the mutable cachePosition and selected. Where na.l_2 was imported directly, that import goes. Other uses of na.l_2 elsewhere still need a look.